The announcement detail sheet cannot mark itself as showing an announcement in the activity-shared loading view model. Other screens sharing that model therefore have no observable flag saying when the detail sheet is on screen. Add that flag so the binder can set it.

The shared LoadingViewModel currently exposes the loading flow and the translations-onboarding state, among others, but no detail-visibility flag. The binder that fills the detail sheet from an AnnouncementUI needs to set a visibility flag on the activity-scoped model the fragment gets through activityViewModels. Right now it reaches the flag through a delegate accessor, and I am moving it onto fragment.sharedViewModel directly, so the model has to carry the flag itself.

I'm using an ObservableBoolean rather than another MutableStateFlow. The binder calls set(true) on it, and layouts can bind to an ObservableBoolean directly, which is probably how the flag gets read. It starts false and lives as long as the activity-scoped model. Nothing I'm changing resets it to false when the sheet is dismissed, so whatever reads it, and who should clear it, still needs a look. A test should check that the flag is false on a fresh model and true after the binder runs on an announcement.